The app's download service does not line up with the media3 download API it extends. Its overrides and field accesses use short, unclear names that do not match the public DownloadService, DownloadManager, Download and DownloadNotificationHelper members. The download manager it returns is never declared in the class. Progress, completed and failed notifications have no small icon, and no notification or scheduler job id is given. Downloads should get a working foreground progress notification, completion and failure notifications with proper icons, and a scheduler, with the terminal-state listener attached once.

Today the subclass overrides methods named b(), c() and d(). It reaches into downloadManager.e to edit listeners, reads download.b for the state and it.a.g for the request bytes, and decodes those bytes with Util.q. The base class's real hooks are getDownloadManager, getForegroundNotification and getScheduler, and the media3 types expose state, request.data, addListener/removeListener and Util.fromUtf8Bytes. Overrides under other names hook into nothing useful, and the field accesses do not resolve against the public API. The class also reads lazyInstance.value without declaring lazyInstance anywhere in it, and calls context.isTv as a property where the helper is probably a function.

I am moving everything onto the real public names rather than keeping the short names and bridging them, because the readable API is what the base class calls. The download manager comes from DownloadProvider.getDownloadManager(this) through a lazy property. That keeps one shared instance per service and matches the existing lazy style of notificationHelper and terminalStateNotificationHelper.

getDownloadManager keeps its remove-then-add step with removeListener and addListener. The base class may call it more than once, and the terminal-state listener must never be registered twice, or users would get duplicate completed or failed notifications. The foreground notification keeps its branching. A non-empty list yields a title of one line per download's decoded request data. An empty list yields a null message, so the notification does not show an empty string. The parameter order changes to (downloads, notMetRequirements) to match the real signature.

The media3 builders need a small icon. buildProgressNotification and buildDownloadCompletedNotification get R.drawable.ico_ui_download, and buildDownloadFailedNotification gets R.drawable.ico_ui_download_error, so the failure is visible at a glance. The completed and failed paths currently pass a long list of explicit string resources, ints and booleans to one generic builder. The dedicated builders make those arguments unnecessary. The base constructor now takes a foreground notification id. I am using 1, which sits below the terminal-state notification ids that start at 2 according to the comment I am adding, so the ongoing notification and the terminal ones do not overwrite each other. PlatformScheduler also needs a job id, and I am giving it 1.

Other code has to move too. DownloadServiceLazyFactory currently builds its notification helper through service.getDownloadNotificationHelper("download_channel"). It should use the base class's downloadNotificationHelper instead, which is probably where the channel is now set up. I should check that the channel name that property uses is the one the app expects. Call sites of createDownloadsPendingIntent are unaffected apart from the isTv call inside it, which still throws on TV. The factory passes DownloadService.Companion::createDownloadsPendingIntent as the buildPendingIntent argument, so that reference has to keep its signature.

A test should pin down a few things. Calling getDownloadManager repeatedly leaves exactly one terminal-state listener. getForegroundNotification with an empty list produces a null content text, and with several downloads it produces newline-joined titles decoded from request.data. A completed download triggers a notification with the download icon, and a failed one triggers one with the error icon. createDownloadsPendingIntent still throws on a TV device and otherwise returns the same PendingIntent for request code 1.